The view binding classes, including the avatar list item binding, depend on two helpers with unclear names, w5.a_2 and w5.b_2. One is the interface each binding implements. The other is the child-view lookup used in bind. Nobody reading these classes can tell what those helpers are without tracing them. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and work with anything that expects that contract. Behaviour must not change: the same lookups in the same order, the same casts, and the same missing-view failure.

Right now AvatarItemBinding5 implements a_2 and finds each child in bind through b_2.a(rootView, id). The lookups form a fixed sequence inside a labelled block called missingId. Before each lookup, id is set to the next resource ID: ivLeft, ivRight, ivAvatar, slotLeft, slotRight, tvName, tvSub, tvTime, badgeCount, viewLine, ivSquareAvatar. If any lookup returns null, the block breaks, and the resulting error names the last ID that was tried. The code works. The problem is that a_2 and b_2 carry no meaning. A reader has to guess that a_2 is the "has a root view" contract and that b_2.a searches the root for a child by ID. Other code that wants a ViewBinding cannot take these classes as one either.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I'll keep each cast exactly as it is. The Space casts on slotLeft and slotRight still throw ClassCastException if the view has a different type. viewLine still takes a plain View with no cast. I could rename the obscure helpers in place or wrap them, but that keeps a private copy of something the library already provides. Using the library types directly is the clearer choice.

The key assumption is that findChildViewById matches b_2.a in behaviour: a child lookup under rootView that returns null when nothing is found. The null checks and the break to missingId depend on that. I need to confirm what b_2.a really does. If it searches the root itself too, or throws instead of returning null, the missing-view message or the failure mode changes. The ViewBinding interface requires getRoot. The existing root accessor probably already has that shape, since a_2 looks like the same contract, but I should check that its name and return type actually satisfy the interface.

The same substitution has to go through every other binding that uses these helpers. That includes ShadowCardBinding5, ScreenPlayerBinding with its nested StatsTextBinding bind, and PostDetailBinding, which mixes R ids with raw numeric ids and treats its root as contentLayout. The androidx.viewbinding artifact has to be on the classpath. After the migration I should search for any remaining users of w5.a_2 and w5.b_2 before deciding whether to remove them.

A test should inflate the avatar item layout, call bind, and confirm every field is non-null and getRoot returns the root ConstraintLayout. A second case should drop one ID, for example ivAvatar, and check that bind throws with a message naming that ID. A case with two IDs missing should show the first one in lookup order is reported. A fourth check could put a non-Space view under slotLeft and confirm a ClassCastException rather than the missing-view error.